The page classes build their field notes attribute and their form fields from shared constants that they reach through the old holder and member names in `Cache`, such as `Cache.Definitions.codeF1` and `Cache.Definitions.intStringStringStringTupleList`. Those shared constants are being regrouped and renamed in one place, so every page that uses them has to follow. Otherwise the pages stop matching the shared cache and probably stop compiling. The wanted result is that each page uses the new names while building exactly the same nodes, with the same numbers, field kinds and order as today.

The page constructor for `Page__BJAUHB__sid4` fills `subNode` slots 5 through 27. Slot 5 is the `nr` attr at 284. Slot 6 is a `FieldNotes` Attr at 285, typed with `Cache.Definitions.intStringStringStringTupleList`. Slots 7 to 27 are `Field__StandardCurrency` and `Field__StandardButton` instances, each keyed by a `Cache.Definitions.codeF…` constant. Their numbers run from 286 to 326 in steps of two. The field order is lexical: F1, F10 through F18, F2, F22 through F24, then F3 through F9. F19 to F21 do not appear on this page. The comment there says `buildRef` hard-codes the same numbers, so nothing about order or numbering may move.

The cause is outside this file. The shared constants are being regrouped under `Cache.ColumnTypes`, and several members get new names. The field codes become `formFieldF…`. The tuple-list type becomes `intStringsListType`. On other pages, `doubleOne` becomes `oneDouble` and `threeStringTypes` becomes `stringTypes3`, while `valueLowerV` and `highRateMessage` keep their names and only change holder. Every page that reads through the old path has to be pointed at the new one. For this file that means the FieldNotes type and the 21 field codes.

I could leave the old names in `Cache.Definitions` as forwarding aliases and not touch the pages. I'd rather not. The code suggests these constants are cached so that pages share one instance of each. Two names for each of them would split the references and leave the old holder alive with no clear reason for it. The edit on each page is mechanical, and the constructor arguments and ids stay the same, so updating the call sites directly is cheap and leaves one way to reach each constant. I still need to check whether anything outside the page classes, such as `buildRef` or form-level code, reads the old names too.

The edge cases are about keeping things identical, not about new logic. Each renamed member must be the same object, or at least carry the same code and type, as the one it replaces. `formFieldF22` has to identify the same field that `codeF22` did, or the button would bind to the wrong code while its number stays 308. The lexical order must not get "tidied" into numeric order, because `buildRef` depends on the current numbering. The field classes stay as they are: currency for most fields, button for F22 to F24.

The same renaming has to reach the other pages. `Page__BJAUHB__sid5` has its own numbers, 335 for FieldNotes and fields from 336. `Page__B4314__15__sid4` mixes amount, radio-boolean, currency and button fields starting at 429. `Page__BENRF__sid10` also uses `doubleOne`, `valueLowerV`, `highRateMessage` and `threeStringTypes` in the restriction on attr 692. After all of these are updated, a project-wide search for `Cache.Definitions` should find nothing left before the old holder can go.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should build a page such as `Page__BJAUHB__sid4` and confirm the following. Each subNode keeps its class and number, and the field at 286 still carries the F1 code. The button fields at 308 to 312 still carry F22 to F24. The FieldNotes attr keeps the same type as before. For BENRF, a test should confirm that the attr 692 restriction still works: an entry of 1.25 ends as 1 after the message, and an empty value or exactly 1 passes unchanged.